In folder lists, a folder row sometimes shows the child count of a different folder. When a row is rebound while a count for its previous folder is still running, that earlier count can land on the row's new subtitle. Each row's subtitle should only ever show the count for the folder it currently displays, even during fast scrolling.

Today each bind creates a fresh MutableLiveData in childSizeLiveData and, if a lifecycle scope is available, starts a coroutine on Dispatchers.IO that calls updateChildSize. updateChildSize reads the childSizeLiveData field only when it posts. If the holder is rebound before countChildren finishes, the field already points at the new folder's LiveData, so the old result goes there and shows under the new folder. The fresh-per-bind LiveData therefore does not give the protection its comment claims. The previous loadJob is also never cancelled.

I'll cancel any earlier loadJob on bind. I'll capture the new LiveData in a local and pass it into updateChildSize, so each job posts only to the LiveData made for its own bind. Cancelling alone is not enough: countChildren probably does blocking disk work that ignores cancellation, and a postValue already queued can still arrive. So the observer also checks that childSizeLiveData is still the same instance before it calls updateTitleCount. The observeForever observers are still never removed, and that is left as it is. Any subclass that overrides updateChildSize needs its signature updated, which I still have to check. A test should rebind a holder to a second folder while the first count is slow, then assert the subtitle ends with the second folder's count.